Tapping a price tag on the detector overlay when several tags are visible misbehaves. The bottom sheet for the chosen tag collapses again instead of staying expanded. Each tap also shifts the tag's stored detection box, so later taps and drawing use wrong positions. Closing the screen with a result should also leave its back-press state consistent. Tag selection needs to be reliable.

When a touch lands on the overlay, the hit-test loop takes tag.inference.getLocation() and passes it straight to boxTracker.getScreenMatrix().mapRect(box). mapRect writes into its argument, so every tap turns the tag's stored location into screen coordinates. A second tap then maps it again. I will map a new RectF copy so the inference box is never changed. A test should tap a tag and then assert that its location still equals the original box.

After a valid tag is picked, the code sets selectedMultipleTagInfo and calls setState(STATE_EXPANDED) right away. The panel refresh runs later and applies the peek height for the new selection while the sheet is still settling. That pulls the sheet back down. Since updateUi is throttled through lastPanelUpdate, I will reset it to 0 and call updateUi() before expanding, so the peek height is already in place. The test should check that selectedMultipleTagInfo is set and sheetExpanded is true after about a second of idling. In both methods that call setResult and then onBackPressed(), I will also set backPressedOnce = true. The flag probably guards a repeated back action, and that guard still needs a look.